Deleting folders or videos crashes the app when the user leaves the list before the deletion finishes, by choosing another list from the drawer or by pressing Home. The deletion should still complete, and the list shown afterwards should reflect it.

The folder-deletion AsyncTask in FoldersFragment calls getActivity() twice. It calls it in doInBackground to build the FolderDataLoader, and again in onPostExecute, where it casts the result to MainActivity and reloads the lists. Once the user has switched lists, the fragment is detached and getActivity() returns null, so the reload fails. The task already holds a context field, which is the activity the list was shown in. I will use that field in both places. That is safer than checking isAdded(), which would skip the reload even while the activity is still alive. If that activity is destroyed, I skip the reload, because a new activity loads its own lists.

MediaItemsFragment's deletion task has the same pattern and needs the same fix. When Home is pressed, the activity's state is already saved, so the detach/attach in MainActivity.loadVideosAndFoldersList would throw on commit. It needs commitAllowingStateLoss. A test should hold the background work back, then leave the list by both routes. It should check that the files are gone and that the visible titles are updated after resume.